When the client opens a secure WebSocket connection, the server's certificate is not checked against the host name in the URI. A certificate issued for a different name is accepted. Such connections should fail with a clear error, and matching hosts should connect as before.

For a secure URI, `ActionRunnable2` connects `connection3.socket` with a 30000 ms timeout and then goes straight to building the request path and writing the upgrade request. The socket probably comes from an `SSLContext` socket factory. That checks the certificate chain against the trust managers, but a plain `SSLSocket` does not compare the certificate's names with the host we meant to reach. The TLS handshake also only happens lazily on the first read or write. Nothing ever ties the session to `host`.

My plan is to cast the socket to `SSLSocket` when `secure` is true, call `startHandshake()` right after connect, and pass the session to `HttpsURLConnection.getDefaultHostnameVerifier()` with `host`. If the check fails, I throw an `SSLException` with the message "Certificate does not match host " plus the host. Setting an endpoint identification algorithm on `SSLParameters` would also work. On Android that probably depends on the API level, while the default verifier is available everywhere.

Some things still need a look. The cast is only valid if the secure branch always creates an `SSLSocket`. `host` must be the URI host, not a proxy. `SSLException` failures must be handled by the existing error path.

Tests should check three things. A certificate for another name fails with that message. A matching name connects. Non-secure connections are untouched.